Many view lookups in MainPage, and in the other screens and adapters across the app, still wrap findViewById in explicit casts such as (Button) or (ListView). These casts are redundant and add noise. The goal is to remove them so the code is easier to read and lint warnings about redundant casts go away, with no change in behaviour.

In MainPage, onCreate assigns bts1, list1 and imgFind through explicit casts on findViewById. The exit dialog casts the skip and rate views to Button only to attach this::actExit and this::actRate. The casts are probably there because findViewById once returned a plain View. Now that it is generic, the compiler infers the target type from the field being assigned. setOnClickListener is defined on View, so the dialog calls need neither a cast nor a type. I drop the casts instead of adding local typed variables, because the call sites already read cleanly without them.

The cleanup is purely syntactic. The same views are looked up the same way, and a view whose actual type does not match would still fail with a ClassCastException at the assignment. The same pattern runs through the fragments, the adapter, Splash, MusicPlayer and CutVideo_Act. Those get the same treatment, along with a few trivial local simplifications. No new test is needed. Building the app and opening the main screen and the exit dialog should show the same behaviour as before.